The country selection screen's binding exposes its views under generic names (titleView, headerSection, bodySection, footerSection, actionSection) that say nothing about what they hold: a close button and four country rows. Code using the binding has to guess which section is which country, and since all four rows share one type, a mix-up still compiles. The fields should be named after the views they actually bind.

Today ContentBaseBinding's constructor takes a MyTextView and four CountryItemBinding arguments positionally and stores them in fields named as if they were layout regions. CountrySelectBinding passes bindings[2], [4], [3] and [1] into those four slots and then calls each of them one by one for setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The names carry no meaning, so anyone wiring up a row has to trace index order by hand. The class comment already warns that a wrong order still compiles but binds the wrong section. I rename the text view to closeButton and the four rows to countryDe, countryMx, countryNg and countryTr. I keep the parameter positions and the index mapping exactly as they are. Reordering would be a behaviour change hidden inside a rename.

Every use in CountrySelectBinding needs the new names. UserProfileBinding2 gets the same treatment: headerLayout becomes countrySelectButton and nameLabel becomes countrySelectTxt. Activities or fragments that read the old field names probably need updating too, and I still need to search for them. A test should inflate the screen and check that each country field drives the row for its own country and that closeButton is the close control. That catches a swap the compiler can't.